The password-reset lookup for VerifyCodePasswordUseCase goes through unclear short-named helpers and an opaque call chain instead of the Koin API. It is hard to read and fragile to maintain. It should resolve the use case through the callbacks' Koin instance with the standard, readable calls.

Today invoke() resolves VerifyCodePasswordUseCase through an unclear static helper, c0.x.t.a.o.m.z0.a_2.i0(callbacks). It then follows a chain of one-letter accessors (.a.c().c(...)) and passes the class, qualifier and parameters. The qualifier type is imported from an unclear g0.a.c.j package under the name a_2. The comment already says the lookup goes through the Koin instance bound to the callbacks. So I want the code to say that directly: callbacks.getKoin().get(VerifyCodePasswordUseCase::class, qualifier, parameters). The ResetPasswordUseCase lookup gets the same rewrite.

I keep a_2 as an import alias for org.koin.core.qualifier.Qualifier, so the qualifier field's declared type need not change. I cast parameters to ParametersDefinition? so it matches get's signature. The explicit kotlin.jvm.functions.Function0 import is redundant because Function0 resolves without it, so I drop it. The Lambda base class stays. A test should check that a definition registered under a qualifier resolves through invoke(), and that the parameters reach it.